The helper that decides whether the time pickers show a 24-hour clock has a misleading name. It sounds like a setter that changes AM/PM state, but it only answers whether a country uses 24-hour time. Give it a name that says what it returns, without changing behaviour.

Right now `setAmPmDateTime` takes the country initials from `getCountyDevice(context)` and returns a boolean. The comment above it says it returns true, meaning 24-hour view, for Spain and Brazil and false otherwise. The name reads like a setter with side effects about AM/PM. That is the reverse of what the true value means, which is "use 24-hour view". Anyone reading the call sites in the `TimePickerDialog` constructor and in `showDateTimeDialog` has to look inside the method to learn which way the flag points. Renaming it to `is24HourViewForCountry` makes the boolean's meaning plain where it is passed.

The method is private and static, so the only callers to update are those two sites in this class. I keep the switch logic and the comment as they are, so behaviour does not change. Nothing new needs testing. An existing test, if any, should still show Spain and Brazil giving a 24-hour picker and other countries giving AM/PM.